When a WAV file is picked, its LIST INFO tags come back only as one comma-joined line of title, artist, album and year. Genre is not read at all, and callers cannot tell which value is the artist, album or year. I want each of artist, album, year and genre available on its own, with "" where a tag is absent. Genre should also appear in the joined title line, and a file with no tags should still yield an empty result.

Right now `readTags` finds the LIST chunk with an INFO body. For each of INAM, IART, IPRD and ICRD it walks the sub-chunks and adds every match to `found`, then returns `new PickResult(String.join(", ", found))`. The list holds only the tags that are present, so a file without an album shifts the year into the album's slot. That means `found` can't be read by position. The simplest way to get separate fields is to give each tag exactly one slot. I'll hold a `value` per name, default it to "", and let the last matching sub-chunk win, so a repeated tag no longer adds a second entry. After the scan I add that value to `found` whatever it is. I'll also add IGNR to the names.

I build the joined line separately and append only non-empty values, so missing tags don't leave stray ", " separators. Then I copy slots 1 to 4 into new `artist`, `album`, `year` and `genre` fields on `PickResult`, each defaulting to "" and documented as such. The title stays only in the line. The walk itself, meaning the little-endian length, the odd-length padding and the `empty()` return when there is no INFO list, stays as it is. A test should use a WAV with only INAM, IART and IGNR and expect the line "Title, Artist, Genre", the matching artist and genre, and album and year as "". It should also pin that a duplicated tag keeps the last value.